When I choose a compass style from the crosshair long-press dialog, the compass image appears but is not centred on the crosshair. It should sit centred on the target right away, so the overlay lines up with the point being measured.

Today the compass-loading code in MainActivity loads the chosen image into imageCompassIV with Glide and makes it visible. Nothing positions it against targetIV at that moment, so the compass keeps whatever place it had. The existing helper setViewCompassFollowCenter(targetIV) can centre it, but calling it straight away when the view becomes visible is probably too early, because the compass may not have its final width yet. I will defer the call with doOnPreDraw on imageCompassIV, so it runs once layout is done. A posted runnable would also work, but pre-draw ties the call to layout actually finishing.

In the existing long-press test I will first open the land-measure mode with addLandMeasureFAB. Then I pick a compass item along with the target item and confirm. I settle once more so the pre-draw pass runs. The test asserts that the horizontal centres of targetIV and imageCompassIV match.